The test helper for driving the game has no way to play a level the way a person would, or to reach the mode list once the first Play has started the tutorial. Its waits are also fixed at twenty seconds. That rules out tests that play through whole worlds, such as checking that clearing a world unlocks the modes and that Continue resumes at the next world. Tests need to drive real play and wait for longer spans.

At present `waitFor` builds its deadline from `System.currentTimeMillis() + 20000`. Twenty seconds covers menu changes, but it is far too short to play through several levels or to sit through a level's time-out. I will make `waitFor` take the deadline in milliseconds as a parameter. The existing two-argument form stays and passes 20000, so current callers see no change. For play, I want a loop that runs until a check holds and has its own deadline. On each pass it reads `RollIt.screen.screenState`, the menu's `currentState` and the level's `state`. If the menu is in an overlay whose state is between 22 and 34, it presses FIRE. On the board, when the level state is 1, it presses LEFT or RIGHT at random. When the level state is 25 or 33, it presses FIRE to go past the level's messages. In any other case it waits two frames. `level()` can return null, so I guard against that before reading `state`.

Random tilting is simpler than scripting a solution for every level. It will probably still clear levels given enough time, and that is why callers need long limits. The first Play opens the tutorial (menu state 27) instead of the mode list (10). So a helper that goes from the main menu to the mode list has to handle both cases. In the tutorial case it presses FIRE, waits for the board, presses SOFT_RIGHT, waits for menu 20 and chooses entry 37. At the end it waits for menu 10. Tests should cover the tutorial flow and a campaign run that checks `unlockedPage` and `continueLevel`.